If the user leaves the welcome screen before its delayed jump fires, the pending message still runs afterwards and can start the next screen from an activity that is already gone. Separately, guide JSON whose data object has no image list crashes the welcome screen. A pending jump should be dropped when the screen is destroyed, and a missing image list should be tolerated.

Right now `delayStart` and `toContinueHttp` each create a local anonymous `Handler` and post a delayed message to it. Because the reference is local, nothing can cancel that message, so if the activity is finished or destroyed first, `handleMessage` still fires and navigates. I'll promote the handler to a field, have both methods assign it, and in `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()` so every queued message for that handler is dropped. A single field is enough because each of the two methods replaces it and they are the only places posting the jump. I still need to confirm that one of them always runs before `onDestroy` can be reached, since the field starts out null.

The other problem is in the guide-JSON loop. It checks `imageInfo != null` and then iterates `imageInfo.getList()` directly, so a payload with a data object but no list throws. I'll also require a non-null list before looping. `GuideActivity` needs a matching guard: it sets `isHaveData` as soon as the data object exists, so an empty or missing list would leave it with zero pages. It should fall back to the bundled drawables unless the list is non-empty. Tests should cover destroying the activity before the delay elapses, where no navigation should follow, and guide JSON with a null list on both screens.